On the exhibitor and speaker details screens, tapping the address row starts a lookup of the address on a background thread. If the user leaves the screen before the reply comes back, the late reply is still handled, and it can crash or open a map for a screen that is already gone. Once the screen is closed, a late reply should do nothing.

The address lookup runs on another thread and posts its result to a Handler inside the details fragment. That Handler's handleMessage switches on message.what and then works with the result, probably by opening a map intent or showing a toast. Neither step checks whether the fragment is still attached, so a reply that arrives after pause, stop and destroy acts on a fragment whose getActivity() is already null. I will return early from handleMessage when getActivity() is null, with a comment saying the reply may arrive after the screen has gone. I am fixing it at the receiving end rather than cancelling the background lookup, because that guard covers every reply in one place and leaves the geocoding thread alone. The speaker details fragment has the same Handler, so it gets the same guard. I should still check whether other branches of the switch rely on the activity.

The test for the exhibitor side taps "Acme Trading" in the exhibitor list and uses the captured intent to build ExhibitorDetailsTabActivity. It clicks R.id.ll_add, then pauses, stops and destroys the activity. Next it waits with AppFlow.waitFor(() -> false, 3000) so any late reply is delivered. Finally it asserts that no further activity was started. The speaker test does the same and also asserts that no toast appeared.